Guards for unset late-initialized properties, such as "actionManager" in ViewTouchListener, route through an unclear helper named b_2.i0 that lives in a material slider package. They should raise Kotlin's standard uninitialized-property error so that failures read clearly and do not depend on an unrelated UI class.

In ViewTouchListener, when the actionManager field is missing, the code calls b_2.i0("actionManager") and then throw null. The comment says this branch never returns normally, so the helper is expected to throw. The trouble is that it is borrowed from com.google.android.material.slider, which has nothing to do with property initialization, and its name says nothing about what it does. Kotlin already ships Intrinsics.throwUninitializedPropertyAccessException for this exact case, and it produces the familiar lateinit message.

I replace the call and swap the import for kotlin.jvm.internal.Intrinsics. I keep throw null after it so the method still does not fall through. The same pattern runs through ActionManager, StoryHeaderView, SeekBarTouchListener and others. Two of them, AspectRatioTextureView and TouchSwipeListener, also have b_2.s null-parameter checks, which move to checkNotNullParameter, and those need the same edit. A test should confirm that touching with no actionManager throws UninitializedPropertyAccessException naming "actionManager".